In the indicator settings screen, a user can delete the last remaining main-chart indicator. The first attempt shows the "请至少保留1个主图常用指标!" warning, but a second delete removes the row anyway. At least one main indicator should always remain, and the warning should not pop up repeatedly.

Right now the guard for main indicators (type 0) combines two tests: the count check and `!alertShown`. The first time the count is at or below one, the dialog appears and `alertShown` becomes true. On the next attempt the combined condition is false, so control falls into the else branch. That branch calls `adapter.removeItem(position)` and deletes the last main indicator. The flag was meant to stop a second dialog, but it also disables the protection itself.

I'll separate the two concerns. The outer test looks only at `adapter.getMainCount() <= 1`, so removal is blocked every time. The dialog sits inside it and is still gated by `alertShown`, which keeps the show-once behaviour. The else branch and its adjustment of the sub title index stay as they are. A test should try to delete the sole main indicator twice and check that the row survives both times and that the dialog appears only once.